On the job cards, the Detail button, and the close-receive or close-shipping action button, sometimes stay hidden for jobs that should show them. This probably happens after the same card has shown a job with an unhandled status. Every job in a close-waiting state should always show these buttons.

The button manager sets each button's state from the job status code. The default branch, for unhandled statuses, sets every button to GONE, Detail included. The existing comment says no other branch hides Detail. The trouble is the other direction. No code ever sets Detail back to VISIBLE: it only gets its click listener. The WAIT_RECEIVE_CLOSE and WAIT_SHIPPING_CLOSE branch does the same with btnAction, setting its listener and text but not its visibility. If the views are reused, which is probably the case for the job list adapter's rows, a hidden state left by an earlier job carries over.

I will set visibility explicitly wherever a button is turned on, rather than only resetting visibility at the top. That keeps each branch self-contained. So btnDetail becomes VISIBLE inside its null check, btnAction becomes VISIBLE in the close branch, and the default-branch comment shrinks to match. Other branches that show buttons still need a look for the same gap. A test should bind one view to an unhandled status and then to WAIT_RECEIVE_CLOSE, and check that both Detail and the action button come out visible.